The query-building helper that collects WHERE conditions for an entity is built on our own in-house types: EntityInfo, PropertyInfo, Condition and IllegalQueryException. The rest of the data layer is moving onto greenDAO, which already has a DAO, property and where-condition model of its own. So this class cannot accept greenDAO conditions or check them against a greenDAO DAO's properties. Callers would have to convert between the two models. Please make it work directly with greenDAO's DAO, property and where-condition types. The behaviour should stay the same: conditions joined with AND, arguments in order, and unknown properties rejected.

WhereClause holds a name, the entity metadata, and a growing list of conditions. Today that metadata is an EntityInfo and the conditions are our Condition type. checkProperty walks entityInfo.getProperties() and compares each entry by identity against the given PropertyInfo. If there is no match it throws IllegalQueryException naming the property; when entityInfo is null the check is skipped. validateCondition only checks conditions that are property conditions. appendSql puts " AND " between conditions and writes each condition's SQL with the table prefix, then pushes its values into sqlArguments right away, so arguments follow the SQL order. add validates and appends the first condition, then each of the varargs in turn.

The need is integration. The surrounding code is moving to greenDAO's model, and the other files in this change are swapping in-house helpers for library ones (Kotlin's IntRange, Intrinsics, and the property reference base classes). So this class should take AbstractDao<T, ?>, Property and WhereCondition. greenDAO's WhereCondition.PropertyCondition exposes a property field. Its conditions render through appendTo(buffer, tablePrefix) and appendValuesTo(list), and a bad property is reported with DaoException. These map one to one onto what the class does now.

I could wrap greenDAO objects in our old types with adapters. That would keep two parallel models, though, and greenDAO's own query builder probably expects its own types. Changing the types directly is simpler. I'll keep the field name entityInfo even though it now holds a DAO, so field accesses elsewhere keep compiling. The logic of every method stays as it is; only the types and method names change.

Some edge cases carry over unchanged. Identity comparison means a Property from another DAO, or an equal but separate instance, is rejected. A null DAO still skips validation. add still leaves earlier conditions in the list when a later one fails, as the comment warns. The error message concatenates this.entityInfo, so it will now show the DAO's toString rather than EntityInfo's, and that text probably differs. Every caller that builds a WhereClause or passes Condition or PropertyInfo values needs a look and an update. So does anything that catches IllegalQueryException from here, since it will now get DaoException.

Tests should cover several things. A condition on a property the DAO owns is accepted, and one on a property from another DAO throws DaoException with the property's name in the message. A null DAO accepts anything. With three conditions, appendSql produces them in order separated by " AND " with no leading separator, and sqlArguments matches that order. When a vararg condition is invalid, the conditions before it remain in the list.